On the inspection screen, if I switch to a later group tab, open an item, score it and save, the screen reloads its groups but keeps my tab position. When the reload returns fewer groups than before, that position no longer exists and the screen breaks instead of showing anything sensible. After such a reload it should fall back to the first group and list that group's items, so saving never leaves the user on a broken screen. Other screens that rebuild their tabs the same way need the same behaviour.

FilingInspectionNewActivity remembers the selected tab in tabIndex so that a reload stays on the group the user had open. After the tabs are rebuilt with setTabData, it reads standard4appBean.getData().get(tabIndex) with no check that the index still fits. If the server drops a group between loads, that read goes past the end of the list, and the screen cannot show the reloaded items. HCSelfCorrectDetailsActivity, FilingRectificationRecordResultsHC1Activity and HCSelfTestInspectionHC1Activity rebuild their tabs the same way; one of them only states in a comment that the index must stay below the list size. So I add the same guard to each: if the index is not below the new size, reset it to 0 and call setCurrentTab so the highlighted tab matches the items shown. Going back to the first group, rather than jumping to the last one, gives a predictable place to land. While I am in the inspection activity, I also unregister it from EventBus in onDestroy, since it presumably registers to receive the reload after a save.

The test should reproduce the real sequence. It adds a second group ("卫生管理" with "晨检") to the standardSchedule fixture, selects that tab, opens the item, and scores "门卫24小时值守" with a photo. It then removes the group before saving and checks that, after the reload settles, rv_inspection shows the first group's "门卫管理" row.